The photo-frame editing screen calls the ad SDK and Glide through short, unclear method names (`l()`, `b()`, `i()`, `C()`, `V()`, `a()`, `d()`, `e()`) instead of their documented ones. It also depends on an exit ad listener and a cached native-ad list that are not shaped the way the rest of the app now exposes them. Saved images also still land in an old folder.

The screen should build against the real APIs and keep its current behaviour:

- the hint plays as an animated GIF;
- an interstitial, if loaded, shows before saving and before exit;
- the exit dialog shows a random cached native ad;
- saved images go to `StudioApps/PhotoCollage`.

This screen does five ad- and image-related things. It loads a hint animation from `R.raw.frame_adjust_hint` into `hintGifView`. On save, if an interstitial is loaded, it shows the ad and saves the image when the ad closes; otherwise it saves right away. On the exit dialog's confirm button, it shows the interstitial and finishes afterwards, or finishes directly. It also fills the dialog with a random native ad taken from a list on `SplashActivity`. The banner code builds an adaptive size and hides `loadingAdView` once the ad loads. Every one of these calls uses an unclear one- or two-letter method name. That includes the `AdListener` overrides, which are `C()` and `V()`. Those names don't line up with the Glide or Google Mobile Ads APIs as documented, so the intent is hard to read.

The fix is to use the documented names throughout, each matched to what the surrounding code clearly means:

- `asGif()` for the hint;
- `isLoaded()` and `show()` on the interstitial;
- `onAdClosed()` and `onAdLoaded()` for the listener callbacks;
- `getCurrentOrientationAnchoredAdaptiveBannerAdSize` for the banner, since it takes the context and a dp width;
- `getHeadline`, `getBody`, `getCallToAction`, `getIcon` and `getDrawable` when populating the native ad.

For the native ad I use the order the views are bound: headline, body, call-to-action, icon. Getting this mapping wrong would compile but put the body text in the headline, so the test has to check each view.

For exit, the screen currently builds an `ExitAdListener`. There is already a `FinishAdListener` in the Collage package that does exactly "finish on close". It is package-private and typed to `PhotoClgScreen`, though. Rather than keep a second copy here, I am widening it: it becomes public, takes any `Activity`, and overrides `onAdClosed`. It is then reused from this screen. Whatever else still refers to `ExitAdListener` probably needs a look to see whether it can go.

The native-ad list on `SplashActivity` is referenced here as `nativeAds`. The null and size checks stay as they are, so an empty cache still leaves the dialog's `unifiedLayout` unpopulated. The save folder moves from `SGPixels/PhotoCollage` to `StudioApps/PhotoCollage`. The file name pattern (`scapbook` plus timestamp plus `.jpg`) and the `mkdirs()` call stay as they are. Saving still goes through `captureView(savedImageLayout)` on both the ad and no-ad paths, so borders remain hidden in the output. The toast text is also unchanged.

Edge cases I need to preserve:

- If `interstitialAd` is null or not loaded, save and exit must take the direct path, with no listener attached.
- If the native ad has no body, no call-to-action, or no icon, the matching view must be made invisible or gone, never crash.

A Robolectric test should pin down the following:

- The hint view ends up holding a `GifDrawable`.
- Saving without an ad writes a JPEG under `StudioApps/PhotoCollage` and starts the sharing screen.
- Confirming exit with no ad finishes the activity.
- With a cached native ad whose fields are set, the dialog's headline, body and call-to-action text views show those values, and the icon shows the drawable.
- With null fields, the matching views are hidden.

The test should set up its inputs the same way the picker does: clear the selected items and the `nativeAds` cache, write a few small photos, and register them as selections before launching the editor.